On the discovery/search screen, the result lists get no height from the layout, so no rows are visible even when results exist. The lists should sit below the header with a real height and show their rows. The test should check what the user actually sees.

Today the test in DiscoveryTest types "Dragon", submits, and then waits only for `books.getCount() > 0`. It builds row 0 through `getAdapter().getView(0, null, books)` and clicks its `tv_more`. Its own comment admits that the screen's layout leaves the lists no height. So the test only proves the adapter holds data. A ListView with zero height lays out no children, and a user sees an empty area. The layout fix itself lives in the screen's layout resources, which still need a look. This test is the part that has to stop hiding the problem.

I'll wait for `getHeight() > 0` and `getChildCount() > 0` on the search list, then click `tv_more` on `getChildAt(0)`, which is a row that was really laid out. After idling the looper, I'll apply the same wait to the "bd" fragment's list. I'm keeping the host-collection loop over the adapter, because it checks the data, not the visibility.